FeedbackTool2D has redundant casts that the compiler or IDE flags as unnecessary. Where a value is already a DiagEditPart2D, it is cast to DiagEditPart2D again, and the projection list result is cast to a type it probably already has. These warnings clutter the build and hide real problems. The casts should go, with behaviour unchanged.

In FeedbackTool2D, getDiagEditPart() already returns a DiagEditPart2D. Yet both the feedback-layer lookup method and updateFeedbackByTarget cast diagEditPart to DiagEditPart2D again before calling getLayer(LayerConstants.FEEDBACK_LAYER). The projection lookup also casts the result of diagContainerEditPart.getEditPartList(DPElementType.Projection) to List<DPAbstractEditPart>. That cast is only redundant if getEditPartList already returns that exact generic type. I need to confirm its return type, because if it returns something wider the cast is not redundant and removing it would break compilation. The outer (Figure) cast on getLayer stays, since getLayer most likely returns IFigure and feedbackLayer is a Figure.

This is a cleanup only, so behaviour must not change. The null checks stay as they are, and an empty or null projection list still returns the null pList. A compile with no new errors and the existing feedback-tool tests passing are enough. The other touched files probably get the same kind of cast and warning cleanup, and each one needs its declared types checked the same way.